PushTest, LoginTest and LocalizationTest each keep their own private helper that opens the engine's "nmeAppPrefs" preferences store from the activity. The duplicated lookup should live in one shared place, so every test reads the same store and a future name change happens once.

Today each of the three test classes has a private nmePrefs() that calls getSharedPreferences("nmeAppPrefs", Context.MODE_PRIVATE) on its own activity field. The tests use it to check stored values such as deviceToken, loginUsername, loginPassword and the localization keys. The store name is copied three times, and the helper depends on an activity being around. GameLayer already holds shared test setup, including the activity setup that also sets the user preference bkudid to "device-1". So I'll add a public static nmePrefs() there. It resolves the store through RuntimeEnvironment.getApplication() instead of a particular activity, so callers need no context.

For the same name and mode, the application context and the activity should give back the same preferences file under Robolectric, so the assertions should behave as before. That still deserves a look, and the tests that write through the settings module and then read this store will confirm it. Each test class then drops its private helper and its now-unused SharedPreferences import. All call sites switch to GameLayer.nmePrefs(). GameLayer gains the Context and SharedPreferences imports.